The logger goes by several interchangeable alias names, including Logger2 and Logger3, all pointing at the same Logger object. That makes call sites inconsistent and harder to search. Every user should refer to the logger by its real name, and the redundant aliases should go away.

In ShareLessonResultListener, onActivityResult takes the logger from LogHolder.logger and stores it in a local typed as Logger3. It then logs the launcher and result before handing off to the HomeViewModel. Logger3 is only a typealias for Logger, as is Logger2. The numbered names carry no meaning and scatter one type across several spellings. I want to delete the Logger2 and Logger3 aliases, so this file has to import and declare Logger directly, or it will stop compiling.

Runtime behaviour does not change: the same object is logged to with the same message. The remaining aliases, AppLogger, AppLog and Log, can stay for now, because the aim is just to drop the numbered ones. Every other user of Logger2 or Logger3 needs the same rename in the same pass, including places that read Logger2.logger rather than LogHolder.logger. A clean compile with no remaining reference to either alias is the real check. Otherwise the log output should simply match what it was before.